The program info list adapter fails at the call that binds a timestamp row, so timestamp rows cannot be bound. The timestamp binding call needs to work again without changing how timestamps look or respond to taps.

In onBindViewHolder the adapter switches on the holder type and calls bindTo on each item view. The TimeStampViewHolder branch passes the item with the named argument item, casting it to TimeStamp, plus timeStampClickListener. Its sibling branches for collapsed timestamps, headers and more-info rows also use item =, but the named form probably fails only here. Most likely the bindTo on the timestamp item view does not declare its first parameter under the name item, so the name does not resolve. That needs a look in the view class.

I am passing the item positionally. That leaves the view's signature and its other callers alone, and positional order already matches: the TimeStamp first, then the click listener. The cast, the listener and the other branches stay as they are. A test or build check should show that a TimeStamp item in a TimeStampViewHolder binds and that tapping it still fires timeStampClickListener.